The main page behaves badly around the partner configuration flow. When the app decides to close itself, for example because the configuration is missing or permissions were not granted, it still carries on running setup code before the activity ends. When the user declines to add a partner ID, the partner ID dialog still opens anyway. Scanning a malformed partner QR code closes the partner dialog even though nothing gets replaced. The per-partner "last update" dates also pick up extra empty entries. I want each of these paths to stop cleanly and keep partners and their dates lined up.

Right now, in two places the activity calls finish() and then falls through. One is after the fatal configuration-path message, which then goes on to updateMainPageButtons() and the partner-ID checks. The other is in the permission result handler, which carries on into the deferred initialization. finish() only schedules the teardown, so the code after it still runs against an activity that is going away. Adding a return right after each finish() is the smallest fix. In the delayed partner prompt, the code has `if (!addPartnerId) finish();` and then calls onOpenPartnerIdInputDialog(null) unconditionally, so declining still opens the dialog. Putting the dialog call in an else branch matches what was intended.

In the QR-scan result, partnerIdDialog.dismiss() runs before ServerConfig.create reads the JSON fields. If getString or getBoolean throws on a missing key, the dialog is already gone and the user loses their editing context. I'll move the dismiss to after the scanned partner has been built, so a bad code leaves the dialog open and the exception goes to the existing catch.

For the dates, the comment says empty dates are appended after the ones loaded from the store. The loop appends one blank per partner no matter what is already there, so lastUpdateDates ends up longer than partners and indexes drift. I'll make each step pad only where needed: add a blank only when size() is at most i, and in the zero-partner case only when the list is empty. The stray `new ArrayList<String>()` statements do nothing, and I'll leave them alone.

Tests should pin down these cases. When three dates are already loaded for three partners, the list stays at three. With one loaded date and three partners, it grows to three. Declining the prompt finishes the activity without opening the dialog. A QR payload missing a key keeps partnerIdDialog showing.